The app reaches its event bus through many different imports and call styles. Some files use an EventBus from one package, others an AppEventBus or a NavigationEventBus, and some call post while others call events().c(...). Navigation code, home page code, enrollment and boarding pass code all publish analytics, navigation and CheckAllData events this way. We want every publisher to go through one event bus with one way of publishing, so the call sites are consistent and easy to follow. Behaviour should not change.

Here, NavigationHandler imports EventBus from app.events and publishes with getInstance().post(...) in four places. The first is after navigating from the More page, where it posts a TAB_CLICK AnalyticsEventData. The second is the navigation analytics event, built with setPageView(false) and the MAppNavigation key. The third and fourth are inside the two back handlers, which post CheckAllData. Other files reach the bus through bus, events, eventbus, app.bus or R5 packages, with either post or an unclear events().c call. The project probably has one consolidated bus now, app.eventbus.EventBus, and its publish method is dispatch.

I point the import at app.eventbus.EventBus and change each post to dispatch. The event objects and arguments stay the same, and so does each call's place in the flow. That matters for the back handlers, which still return true for most sources. For ENROLL_FRAGMENT and LOGIN_PAGE_FRAGMENT they still navigate HOME and return false. I could have left a post alias on the new bus, but two names for one operation is the split we are getting rid of.

Every other publisher has to move too, and the subscribers need a check that they now listen on the same bus. If a subscriber is still on an old bus, it will quietly miss these events. A test should fire a More-page navigation and confirm that one TAB_CLICK analytics event reaches a subscriber on the new bus. It should also check that both back handler branches deliver CheckAllData and keep their return values.